The Type146 edit-text cell misbehaves in several ways. When a holder is reused in a list, a field can keep the spinner look and selection listener left over from an earlier item. Spinner options with a name but no value, or a value but no name, make the displayed names and the stored values fall out of step. The clear button appears even on items configured to hide it. Removing the leading icon does not clear the icon's constraints properly, and a re-set icon can stay hidden. Date-picker min and max limits are shifted by the device's timezone. All of this should be fixed.

I am starting with the bind path. The holder has an `isSpinner` flag, and `binding.spinnerText` gets a selection listener when it is set up. But nothing resets either one before the `when (item?.inputType)` branch runs. So when a recycled holder that last showed a spinner binds a plain text item, it probably keeps the stale flag, the listener, and the spinner view. I'll reset all of it at the top of the bind: `isSpinner = false`, null the listener, hide the spinner and show the edit text. The branches that need a spinner can then turn it back on.

In the spinner setup, `names` and `values` come from two separate `mapNotNull` calls over `options`. If an option has a null name but a non-null value, or the other way round, the two lists end up with different lengths. A selection index then points at the wrong value. Filtering both lists with the same predicate, both name and value non-null, keeps them index-aligned. I prefer this to zipping because it leaves the rest of the code untouched, and the downstream code already indexes into both lists. Options with only half their data are dropped, which seems like the right behaviour.

Right now the clear icon shows whenever the text is non-empty. The item has an `isClearButtonVisible` property, and it should be able to suppress the icon. I'll check `it.isClearButtonVisible != false`, so null still means visible and existing configs keep working. When the icon is hidden, the else path already handles the listener.

For the icon, the no-drawable branch clears constraints on `R.id.icon`, but the view this holder binds is `binding.iconEditText`. I'll switch those `cs.clear` calls to `R.id.iconEditText`. Someone still needs to confirm that this is the id in the layout and that `R.id.icon` isn't meaningful elsewhere in it. Separately, something may hide the icon for a given item, and after a recycle it would stay hidden even when a drawable is set. So after `setImageDrawable` I'll call `show(true)`. I need to look at whether a null drawable should hide it instead. The show call runs after the constraint branch either way, and an empty ImageView shouldn't draw anything visible.

The date bounds are parsed with a pattern that ends in a literal `'Z'`, but the SimpleDateFormat uses the device's default timezone. A UTC timestamp is therefore read as local time and the picker limit moves by the device's offset. Setting the formatter's timeZone to UTC fixes it. The zero-means-unset handling stays as it is. One edge case: an input of exactly the epoch was already treated as absent, and that is unchanged.

For tests, I'd bind a spinner item and then a text item to the same holder, and assert the spinner is hidden with no listener. I'd also cover options with mismatched nulls and assert the two lists have equal length and stay paired. The clear icon should stay gone when `isClearButtonVisible` is false. Finally, I'd parse a minDate like midnight UTC under a non-UTC default timezone and assert the exact epoch millis.